The rent project list sends its filters under names and in an order that no longer match the backend's list API, so paging and status end up in the wrong slots. It should use the API's current fields and order (city, district, price, typeId, area, room, floor, toward, page, status), like the other house lists now do.

Right now the model's getRentProjectList takes city, region, price, rent_type, area, room, floor, toward, status, pageIndex and forwards them in that order to HouseService.getRentProjectList. The presenter calls it positionally with region, country, price, type, floor, orientations, house_area, order, page, project_key. Every argument is a String, so nothing stops the mismatch. The presenter's page lands in the model's status position, and project_key lands where pageIndex is expected. I am renaming the parameters to the API's field names and placing page before status. Then presenter, model and service all read the same way, and a positional swap becomes easy to spot. Renaming the locals alone would not help, because the order is what reaches the server.

The HouseService.getRentProjectList declaration and its query names probably need the same order, and the RentProjectListContract.Model signature should match. That still needs a look. Views that call the presenter must pass arguments in the new order too. A test should mock the service and check two things: the page value arrives as the page parameter and status arrives as status, and district and typeId are not shifted by one.